When a reader reaches a paid chapter while signed out and then logs in from the reader, the chapter reopens with its pay page, but the balance shown there does not reflect the account that just signed in. Someone with 5 coins should see "余额：5书币" right away. Instead the page shows whatever balance was stored before login. After login, the pay page should show the new user's own coin balance, so the user can decide whether to buy or recharge without leaving the chapter.

Today `onLogin` re-reads `packetId` and, if the reader has chapters, calls `openChapter(chapterIndex, currentCharIndex(), false)` straight away. The pay page probably reads the balance from `ChapterCache` under "user_corn_balance" and "user_voucher_balance". Nothing refreshes those values on login, so the page is built from whatever was stored before.

I'll fetch the balance first and reopen the chapter only after it arrives. A small `BaseAsyncTask` subclass calls `ApiClient.getApi().getPayBalance(token, false)` in the background with `UserManager.getAuthToken()`. In `onPostExecute` it writes both values to `ChapterCache` when the result is non-null and `isOk()`. I'd rather not refresh the cache somewhere in the pay-page code, because this is the one point where the account changes, and ordering the write before `openChapter` is the simplest way to avoid a race. The request can fail with an `IOException` or come back not ok. In that case I still reopen the chapter, so login never leaves the reader stuck. The page just falls back to the stored balance. Because the reopen now happens asynchronously, I also check `isFinishing()` as well as `reader` and `reader.getChapters()`.

The reader-screens test should set the stub user's balance to 5 and voucher balance to 0 before logging in. It then waits for `readState == 1` and a visible buy button, and asserts that `reader_pay_balance` reads "余额：5书币". The rest of that test can go on through batch buying, the recharge round trip, and a refresh that picks up 500.